The launcher activity fetches its ad configuration and app configuration through calls that are hard to read and maintain. They use classes named f_2, h_2 and a, and methods named n, q, b, g and c, in place of the public RxHttp, RxLife and RxJava APIs the project already depends on. Nobody can tell at a glance what request is sent or how its lifecycle is bound. Both config fetches should be expressed with the libraries' real, readable API. Their behaviour must not change: the same endpoint, the same "key" parameter, the same handling of AdConfigModel, and the same lifecycle and main-thread binding.

Today fetchAdConfig and fetchAppConfig each build a request with p.n("api/queryConfigByKey") and attach the key with q. fetchAdConfig sends AdConfig.getAppId() as the key and fetchAppConfig sends "com.quavoto.countdown". The response is mapped to AdConfigModel with b, bound to the activity through g(h_2.c(this)), cast to f_2, and subscribed with an anonymous a<AdConfigModel> whose callback is c. The body of c checks getCode() == 200 and reads getObj(). None of these names says what the call does. It is unclear which types sit behind them, so the code can't be reviewed or safely edited.

The fix is to call RxHttp, RxLife and RxJava by their proper names. The request part is clear enough: the call takes a path and then key/value pairs, so it maps onto RxHttp.postForm returning an RxHttpFormParam with add. I still need to confirm that n really is postForm and not postJson or get, because the server may care about the encoding. Then b becomes asClass(AdConfigModel.class). g(h_2.c(this)) becomes to(RxLife.toMain(this)), which binds to the lifecycle and delivers on the main thread, the same as before as far as I can tell. The subscriber becomes a DisposableObserver with onNext in place of c. The f_2 cast goes away because RxLife's converter already returns a typed observable.

I am not adding a shared helper for the two nearly identical calls. Keeping them separate limits this change to a rename-level cleanup, and the callbacks differ anyway: the ad config one logs and goes on to drive ad setup. The bodies of the callbacks stay as they are.

I have to check that the anonymous observer still implements everything it needs. The lines around onNext probably also override error and completion methods whose names need the same fix. The imports change to RxLife, DisposableObserver, RxHttp and RxHttpFormParam. Other screens, such as BarrageFullActivity, are getting the same cleanup, so the project dependencies have to expose these classes. A test should pin down that each fetch sends the right key to "api/queryConfigByKey". It should also check that a code-200 response is processed on the main thread and that nothing is delivered after the activity is destroyed.